The friends-list item binder implements an interface with unclear names and an Object item parameter, so it must cast to FriendItem and write to fields called b and c. I want it readable and typed, and each row should still get the same layout and variable.

Right now FriendsItemBinder implements kk.g_2<FriendItem>, but its method a still takes a plain Object and casts it to FriendItem. It reads friend.get(). If that is non-null, it sets b to 120 and c to adapter_item_contacts. Otherwise it sets b to 120 and c to adapter_item_contacts_num. The generic type already says the item is a FriendItem, so the cast adds nothing, and a wrong item type would fail at run time instead of compile time. The names b and c also hide that one is a binding variable id and the other a layout id.

I'll move the binder onto the clearly named binder interface. Its method takes an ObservableValue binding and a typed FriendItem, and the binding exposes variableId and layoutId. The layout mappers in the search screens are being renamed in the same sweep. I could merge the repeated 120 assignment out of the branches, but I'll leave the branching alone so behaviour is untouched. The interface declaration and the adapter code that calls the binder probably need updating too. A test should pin a friend-bearing item to the contacts layout and a null friend to the count layout, with variable id 120 in both cases.